ComponentBuilder's members are single letters: e for the component's type, f for its factory, a to add a dependency, b to build. Anyone reading or writing a component definition has to check the header comment to know what each does. They should have descriptive names, so component setup code reads plainly.

ComponentBuilder keeps a provided class and a dependency list. It exposes e (set to 1 for a set element) and f (the ComponentFactory). a(Dependency) appends to the list, and b() builds a Component from the provided class, e, a copy of the dependencies and f. I want to rename these to type, factory, add and build. That changes only names: the fields stay public and mutable, the dependency list is still copied on build, and the constructor argument order stays the same. I am not adding setter or fluent chaining. That would change how call sites are written, and plain renames keep this a mechanical, low-risk change. I will also update the header comment to use the new names.

Every caller has to move with it. The createStringComponent and createContextComponent helpers in ModifierUtils set e, set f, call a and call b, and their comments still say "e = 1" and "factory f". Nearby single-letter APIs are renamed in the same pass: Component.b becomes builder and Dependency.a becomes required. Other callers probably exist and still need a search. Behaviour should not change, so a test can build a component with type 1, one Context dependency and a factory. It should check that the Component gets those values and that adding a dependency after build leaves the built Component unchanged.